Several classes write RxJava types with fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(), instead of importing them. This makes the code noisy and inconsistent with files that already import these types. The usage should read the short names, with no change in behaviour.

In ApplicationD.initLibraries, LitePal is initialized first, and then an empty Observable runs an Action chain on the io scheduler. The scheduler is reached through the fully qualified io.reactivex.schedulers.Schedulers, while Action and Consumer next to it are already imported. The fragment base class VideoListFragment does the same with Disposable, CompositeDisposable, Observable, AndroidSchedulers, Consumer and its own R class. The fix is purely cosmetic. I add an import for Schedulers and use the short name. Everything else about the chain stays as it is: observeOn(Schedulers.io()), doOnComplete, and the exception handling that prints the exception and skips every step after the failing one.

Before adding an import, I need to confirm that no other class named Schedulers is already imported in the file, because a clash would break compilation. There is no runtime behaviour to test. A clean compile is enough, and the startup initialisation should still run off the main thread as it did before.